The permission dialog's click handler saves the app logo through the static SaveDrawableImageUtils helper and shows its "请授予存储权限" message through a standalone showToast call. Move it onto the project's shared extension-style helpers, so it reads like the rest of the code, while saving and messaging behave the same.

Today ServiceDialogPermissionClick, in both permission branches, dismisses the dialog and then checks allGranted. If every permission was granted, it calls SaveDrawableImageUtils.saveDrawableImageToGallery(activity, R.drawable.icon_app_logo). Otherwise it calls showToast("请授予存储权限"). The same pair of calls appears in each branch, so both spots need the same update. I'll switch them to activity.saveImage(R.drawable.icon_app_logo) and "请授予存储权限".toast(). Those helpers are probably being introduced or consolidated in other files, so I need to check that their imports resolve here. I also need to confirm that saveImage is an extension on FragmentActivity, or on Context, which FragmentActivity already is.

I'm not touching the control flow: the dismiss-then-branch order, the allGranted check and the message text stay as they are. What still needs a look is whether the new helpers behave the same as the old ones. That means saveImage must write to the gallery in the same way, and toast() must be usable from this callback's thread. A test should pin down that a full grant saves icon_app_logo, and that a partial or denied grant shows exactly "请授予存储权限" without saving.